The consent code still imports the headless consent SDK from the `com.lansano.otpublishers` package. The SDK is published under `com.onetrust.otpublishers`. Every reference should point at that package so the consent flow, its callbacks and the network-response handling compile and link against the SDK the app actually ships.

This file's imports pull `OTCallback`, `OTPublishersHeadlessSDK` and `OTResponse` from `com.lansano.otpublishers.headless.Public`. The file uses them alongside the mParticle `ConsentState` and `GDPRConsent` types. The other consent-related sources also import from the `com.lansano.otpublishers.headless` packages, and some also use fully qualified calls into `Internal.Helper`, `Internal.Network`, `Internal.profile` and the `UI` packages. If the dependency resolves under `com.onetrust.otpublishers`, none of these references resolve, so the problem is the package prefix only. The class names and the `headless.Public`, `Internal` and `UI` sub-paths probably match, and I keep them as they are.

I am changing the prefix and nothing else. I am not adding aliases or wrapper types, because the code already calls the SDK types directly. A partial rename would leave mixed references that fail to build. So I also need to fix the fully qualified usages in the other files, including odd names like `Internal.Network.b` and `Helper.q`, and then search the project for any remaining `com.lansano` strings. That search should cover ProGuard or R8 keep rules, though I haven't confirmed any exist yet. A clean compile, plus a check that the consent callback still fires, is what a test should confirm.